Changing the avatar in the user info screen breaks on newer Android versions. Once a photo is taken with the camera, or a picture is passed on to the system crop screen, the app hands other apps a plain file location. Recent Android releases refuse that, so the avatar flow fails before the user ever gets a cropped picture. Taking a photo, cropping it and reading back the 280 by 280 result should work on current devices as it does on old ones. The screen also has to keep compiling against the renamed message dialog and avatar picker APIs.

Today createPhotoUri builds a timestamped jpg in the photo directory, stores Uri.fromFile in photoUri and returns that same file uri. cropImage passes it to the com.android.camera.action.CROP intent as the "output" extra. The input uri goes in as the intent data, and for a camera shot it is also a file: uri. From Android 7 on, putting a file: uri into an intent that leaves the app is rejected. Even when it gets through, the crop app has no permission to read or write our private file. So the crop never starts or cannot save, and request 300 has nothing to read.

My fix is to hand other apps content uris from a FileProvider while keeping photoUri as the file uri. Result handling reads the file back through photoUri, so that side can stay as it is. Only what crosses the app boundary changes. A small helper, contentUri, wraps FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and createPhotoUri returns its result. I could turn photoUri itself into a content uri, but then every reader of photoUri would have to go through the content resolver. Keeping the file uri internal is the smaller change.

For cropping, the input uri may come from the gallery, where it is probably already content:, or from the camera, where it is our file:. I convert only when the scheme is "file". A content uri from the gallery passes through untouched. The grant flags only reach the intent data and its ClipData, not extras. So I put the output uri into ClipData via ClipData.newRawUri and add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, which lets the crop app read the input and write the output.

Edge cases: getUriForFile throws IllegalArgumentException for a file outside the provider's configured paths. The catch in cropImage only takes ActivityNotFoundException, so the provider paths must cover the photo directory. The provider declaration and its paths resource probably belong in the manifest and an xml file, and they still need a look. The camera capture path (request 200) probably also passes createPhotoUri to the camera, which now gets a content uri. That intent likely needs the same grant flags, and I need to check it.

The other edits follow renames elsewhere. MessageDialog now offers setMessageRes, setCancelTextRes, setOkTextRes, setCancelListener and setOkListener in place of setMessage and the first and second button setters. In showExitDialog I map first to cancel and second to ok, keeping each label with the listener it had: the yes text with UserInfoDismissClickListener and the no text with UserInfoExitClickListener. AvatarPickerDialog's setActionListener becomes setAvatarListener, still given a UserInfoActionListener.

A test on a device running Android 7 or later should pin down three things. Taking a photo and cropping it opens the crop screen without crashing. The cropped file is written to the path behind photoUri, so request 300 can read it. A gallery pick with a content uri still crops as before. Checking that the exit dialog's labels and actions are paired as before would guard the rename.